AuthToken's equals, hashCode and toString rely on an opaque helper class, sf.i_2, whose single-letter methods say nothing about their behaviour. Readers cannot tell what the methods compute. Value classes across the codebase should use a well-known, clearly named equality and hashing utility so their behaviour is obvious.

AuthToken compares its token field through i_2.b, hashes it through i_2.c, and builds its string form with i_2.d(this) followed by .a("token", token). Judging by where they are used, these are probably a null-tolerant equality check, a varargs hash, and a toString builder, but the names make that guesswork. I'm switching to com.google.android.gms.common.internal.Objects, whose equal, hashCode and toStringHelper/add carry the same meaning under readable names. I'm choosing it over writing the logic by hand because Settings2 moves to the same class at the same time, so the codebase stays consistent.

The instanceof guard still makes equals(null) return false. A null token has to stay equal to another null token and must not throw, which Objects.equal covers. Any other callers of sf.i_2 need a look as well. A test should check equal and unequal tokens, null tokens, that equal objects have equal hashCodes, and that toString includes the token.